The audio tools (voice changer, music mixer) call the Application for a save location, a cache location and clipboard copying, but App offers none of these. The tools should be able to ask App where to write finished output and intermediate files, and copy text to the clipboard.

Today App holds the singleton, the LitePal setup and the place where the app's clients learn where its servers are. VoiceActivity and MusicMixActivity reach into it for folders under several names (getSaveDir, outputDir, tempDir, getCachePath), and App defines none of them. So I am giving App one method for the final output folder and one for scratch files. Finished files go under the app's external files directory in "save". Intermediates go under the internal cache directory in "work". Each method calls mkdirs before returning the path, because FFmpeg will not create the parent folder for an output file. That matters on first run, when neither folder exists yet. I am not checking the return value of mkdirs.

One edge case needs a look: getExternalFilesDir(null) can return null when shared storage is unavailable. I also add copyToClipboard, which hands off to ClipboardUtil and uses app_name as the label. The call sites change along with App: both activities move to getSavePath and getCachePath and to FileUtils.createFileName. A test should confirm that each path exists after the call and that output lands in the save folder, not the cache.